The Scan workspot's client tests cover stock locations, garment lookup, unique bundles, signal light components and returns to stock, but not issuing garments against a work order. Nothing checks that a garment given a new ID code on the issue screen is stored with the order's customer and the line's product. Nothing checks either that a code already in use is turned away with a clear message. I want that job covered end to end from the main window's menu, and the class description updated to list it. A regression there would silently create garments with the wrong owner or duplicate codes.

Today the Scan workspot tests each open a screen through `openScreen`, type into it with `enter`, and read back what the server stored through `ProxyAppServer` managers. The last test ends by waiting for the "Unique item in stock" message and pressing its button, so the next test starts with no dialog in the way. Issuing garments against a work order has no test yet. It is the first step in a garment's life, so I want it pinned down here alongside the other Scan jobs.

The issue screen needs a work order with at least one open line, and building one through the Garment workspot's order dialogs would make this test depend on that whole screen. Instead I set it up directly through the server. I make a `WorkOrder` for customer 1001, found by number among all customers from `genericGetAll`. I give it the current business unit from `ABSSettings.getCurrentBusinessUnit()`, store it with `addWorkOrder`, and set the returned ID back on it. Then I add a `WorkOrderLine` for product JACKET with two ordered through `addWorkOrderLine`. The line has no size or grade. I probably need to check that the issue screen and the item creation accept a line without those. If they don't, I set them the same way the Garment tests build their jacket line.

The screen finds an order by its work order number, not by its ID. The server assigns that number, so I read the order back with `getWorkOrder(orderID)` and take `getWorkOrderNumber()`. The work order search field is a combo-style field, so I cast its editor component to `JTextField` and enter the number there, as the Garment tests do with the customer search field. After that the lines table should hold the one line. I select row 0 on the EDT inside `onEdt`, because Swing selection must not be changed from the test thread. Then I enter "G0200" in the ID code field of the screen's ID codes panel.

For the outcome I do not trust what the screen shows. I ask the scan manager for the unique item "G0200" and assert on the customer number and product code together in one string, "1001 JACKET", so a failure shows both values at once. The second half enters the same code again and expects a `JOptionPane` whose message equals "ID code G0200 already exists" exactly. I use an exact match rather than `contains` because the code is part of the text, and I want the test to catch a message that names the wrong code. I then press the message's button, as the other tests do, so no modal dialog is left open for the tests that follow.

Some edge cases need care. The code G0200 must not clash with the codes the other tests type (G0001–G0003 style), or the first entry would already be refused. And since the line orders two, a second good code would also be accepted. The duplicate check should therefore come from the code being in use, not from the line running out of quantity. Reusing the same code shows exactly that.

The test needs new imports: `Customer`, `WorkOrder`, `WorkOrderLine`, `Product`, `ABSSettings` and `JTextField`. It uses `IssueGarmentsForm` and `JIssueGarments`, reaching `srfWorkOrder`, `linesTable` and `idCodesPanel`, so those fields must be reachable from the test's package. I also extend the class Javadoc to name the new job: a work order line issued to newly coded garments, with a code in use refused.